The blur editor screen reads its save button from the shared editor toolbar under the name `doneText`, but the toolbar binding does not expose a field by that name. The blur editor should find the toolbar's save button and be able to use it like the other editor screens do.

The toolbar binding already exposes the same saveButton view under several names, because each screen refers to it by its own name: selectAllLabel for the result screens that tap it to save, and statusText for the AI light result screen. Every one of these aliases is a public final field. Both constructors assign each alias to saveButton, so it does not matter which constructor builds the binding. The blur editor expects a doneText field, and no such field exists, so it cannot reach the button.

I plan to add doneText as another public final AppCompatTextView alias of saveButton and assign it in both constructors next to the others. Renaming the reads in the blur editor instead would break the pattern the other screens follow, and that code may be shared. A final field has to be assigned in every constructor, so missing either one would fail to compile. The blur editor code that reads doneText probably also needs a look. A test should check that doneText is the same instance as saveButton for a binding built through either constructor.